The activities build their request URLs from hard-coded hosts, and the hosts are not even the same across screens. The find-ID/password screen hits one host while worker management, incentive, cosmetic menu and join-modify screens each hit different ones. Switching the app between environments (development, staging, production) therefore means hunting down and editing string literals in many files, and a missed one quietly sends requests to the wrong server. The server address should come from one place tied to the build configuration, so every screen talks to the same configured backend.

Right now each AsyncTask in FindIdPasswordActivity builds its URL by concatenating a full literal host with a path such as v1/smscert, v1/findid or v1/findpwd. The query values (phone number, cert text, type, id) are URL-encoded with UTF-8. Other activities repeat the same pattern with their own literal hosts, and those hosts differ from one file to the next. That inconsistency is the real problem: there is no single source of truth for the backend, and moving between environments means editing source.

I'll expose the base address as a build-time field and read it as BuildConfig.BASE_ADDRESS. I'm choosing that over a constants class or a value in Preferences, because a build field can differ per build type or flavor without touching Java code. In each file I only swap the literal host prefix for that field and keep the path, the parameter encoding, the HTTP methods and the headers exactly as they are. The value has to end with a trailing slash, because the paths are appended as "v1/..." with no leading slash. Places that log the URL, like the Logger.d calls in CosmeticMenuSettingActivity, should log the same composed string so the logs still match what is actually requested. The build script needs the field defined for every build type, or BuildConfig will not compile. I still need to go through the remaining activities for any literal hosts I've missed.

A test should check that each request URL starts with the configured base address and that the path and encoded query are unchanged, for example that "v1/findpwd?hpno=..." still carries certtext, certtype and id in the same order.